The add-spec screen opened from the spec tab of the yarn market has no test that covers the user rotating the device once its form has loaded. Rotation rebuilds the screen, and if the rebuilt screen came back without the form's brands (such as "Sinopec"), users would lose what they were looking at. I want a test that loads the form, turns the screen to landscape, and checks that the rebuilt screen still lists the brands, so that this behaviour stays protected.

The existing YarnJobsTest flows open the market with openMarket, go to the spec tab, press tv_right to open AddSpunSpecAct, and wait for "Sinopec" to appear in the decor. Nothing exercises a configuration change. On rotation the system destroys the activity and builds a new instance. Whether that new instance reloads or restores the brand list is the thing I need to pin down, because the old instance's views are gone.

To simulate rotation I can use RuntimeEnvironment.setQualifiers("+land") and then call recreate() on the activity, then idle the main looper so the new instance gets through its lifecycle. The awkward part is getting hold of the rebuilt activity. The reference I already have points to the destroyed instance, and next(market) probably looks at the market's started intents, so it would not return the recreated instance. ActivityLifecycleMonitorRegistry can list activities in Stage.RESUMED. Filtering that list by AddSpunSpecAct gives the new instance. That means bringing in androidx.test.runner.lifecycle imports alongside RuntimeEnvironment.

The assertion should check the rlvBrand RecyclerView on the turned instance, not the decor of the old one. It should wait until rows contains "Sinopec", so that both the restore path and the refetch path count. The test only needs the served GET for the spec list. The brand data probably comes from an existing stub in the base case, which is worth a quick check. This stays a single test, and no production code changes are needed to express it.